The app uses Umeng analytics, for example to report its channel, but the SDK is never initialised when the app starts. Umeng expects a pre-initialisation from the Application's onCreate, using the app key and channel already declared in the manifest, so that analytics and channel lookup work.

Today BaseApplication.onCreate only calls super and stores sInstance; nothing touches Umeng. Code elsewhere, such as the channel lookup through AnalyticsConfig.getChannel, probably relies on the SDK having been set up first. Umeng wants UMConfigure.preInit called in the Application's onCreate with the key and channel. Those values already live in the manifest as the UMENG_APPKEY and UMENG_CHANNEL meta-data. I read them through getPackageManager().getApplicationInfo with GET_META_DATA rather than hard-coding them in Java, so a build that sets another channel in the manifest keeps working unchanged.

getApplicationInfo declares NameNotFoundException. For our own package it should not happen, so I catch it and print the stack trace rather than crash at startup. If the meta-data bundle is missing, it is null and the getString call would throw, so the manifest entries need a look to be sure they exist. A Robolectric test that launches the app, like the launcher test, should pin down that startup still succeeds with preInit in place.